Several helpers in AppUtils misbehave. parseGlideModule never hands back the module it builds: it returns nothing and always ends by throwing "Expected instanceof GlideModule", even when the class is valid. The row-wise max and the max-pooling routine give wrong results when every input value is negative. The CIO client's body writer never finishes a chunked request, so the server keeps waiting for the terminating chunk. The fixes should return valid modules, compute correct maxima for any floats, and end chunked uploads properly.

parseGlideModule loads the class and calls its no-argument constructor. A missing class becomes IllegalArgumentException, and constructor failures go through throwInstantiateError. After that, though, the function has no return type and falls straight into the RuntimeException, so every call throws. I'll declare the return type as GlideModule and return the instance when `module is GlideModule`. The existing throw then covers only the wrong-type case, which is what its message already describes. Callers that expected Unit probably need a look, but returning a value should not break them. A test should load a real GlideModule class and get the instance back, and load an unrelated class and get the RuntimeException.

In the row-max loop, `max` starts at Float.MIN_VALUE, and the pooling loop seeds `output[outIndex]` with the same value. Float.MIN_VALUE is the smallest positive float, not the most negative one. A row or window made only of negative numbers therefore reports a tiny positive value instead of its real maximum. Float.NEGATIVE_INFINITY is the right neutral start for a max. I prefer it to seeding with the first element because the loop shapes stay unchanged. A test should feed all-negative rows and windows and expect the true maximum.

In the body writer, the coroutine launched on callContext runs writeBody and then stops. When a chunked writer is in use, its channel is never closed, so the final zero-length chunk is never flushed. After writeBody I'll close that channel when `chunkedJob` is non-null, via `P_2.d(chunkedJob.a)`; the names there are unclear, so I still need to check that this is the close call. The non-chunked path must stay as it is. A test should assert that a chunked request body ends with the terminating chunk.